The location code reads badly wherever it is used. Every screen that needs a fix for accepting, rejecting, arriving, picking or dropping an order goes through a request class called only `f`. When that request fails, it falls back to a helper class called only `l`. Call sites like `com.microsoft.clarity.Jm.f().q(...)` and `Vn.l.d()` say nothing about what they do, and the comments have to explain them. Both classes should have descriptive names, and every caller across the fragments and adapters should use them. Behaviour must stay exactly the same.

Today this fragment builds a `LocationRequestConfig` in three places: order acceptance with progress shown, plain acceptance, and rejection. Each passes the config to `com.microsoft.clarity.Jm.f().q(...)`. It registers a success callback with `.a { location, _ -> ... }` and a failure callback with `.c { _: LocationRequestFailureException -> ... }`. On failure it still calls `acceptWithLocation`, `sendOrderAcceptance` or `sendOrderRejection`, passing `com.microsoft.clarity.Vn.l.d()` as the location. The code works. The problem is only that `f` and `l` are opaque, so the intent lives in comments like the one above the accept path.

I'll rename the two classes to `LocationRequestBuilder` and `LocationHelpers` and keep their members as they are. `q`, `a`, `c` and `d` stay the same, so every chain keeps its shape and no caller's logic changes. I considered Kotlin import aliases as a cheaper route, but that only helps one file at a time. Java callers such as `AvailableMRAdapter` can't alias a class that way, and the real class name would stay unreadable. A rename of the class fixes it at the source. The comment in this file that names `Vn.l.d()` gets the new name too.

The rename touches many files: `StoreArriveFragment`, `PickupFragment` (including its `lastLocation` field initializer), `PickStartFragment`, `DropFragment` and `AvailableMRAdapter`, which imports both classes directly. Other callers probably exist and the compiler will find them. The `Vn` package has other single-letter classes such as `B`, `M`, `U` and `Y`, and I'm leaving them alone to keep this focused. Javadoc in `AvailableMRAdapter` that still says `l.d()` in prose probably needs a look. It won't break the build, but it will mislead readers.

Since behaviour shouldn't change, a clean build is the main check. A useful test would make the location request fail and assert that acceptance and rejection still run with the value returned by `LocationHelpers.d()`. It should also check that the success path forwards the delivered location unchanged. That covers the one rule the comment here describes: the action goes ahead even when the request fails.